The product-return flow stops short in the tests. Picking an order's lines and moving on opens the return cashier, but nothing checks that the cashier then asks for the chosen lines' amount and refunds it to the order's original payment. The whole path, from picking lines to a completed refund, should work and be covered so the till can be trusted.

The test for the return hub currently ends once it has built the intent for PosProductReturnCashierActivity. It checks that the intent carries uid "10009", posid "001" and an AfterSaleEvent whose first line has a return quantity of 3. It never starts the cashier, so it says nothing about whether the amount due there matches the chosen lines or whether a refund goes through. I want the test to follow that same intent into the cashier so the full return is covered, not just the handoff.

To do that, I build the cashier activity with Robolectric using the hub's extras. Its amount probably loads asynchronously from PosTestServer, so I wait until needPay1 shows "7.50" before asserting it. Then I reuse PosProductReturnCashierActivityTest.refund to pay "7.50", rather than copying its steps. The test should require the "退款成功" toast and that the activity is finishing. The cashier may need changes to refund to the order's payment. The refund helper and the server fixture also need checking, so they support this order and its amount.